The EMF+ codec writers only accept a BinaryStreamWriter, so callers holding any other BinaryWriter cannot serialize the optional part of a record. OptionalPartCodec.write should accept the general writer type, in line with the sibling codecs, so EMF+ output works through any writer.

OptionalPartCodec.write takes a BinaryStreamWriter. When the lowest bit of flags (value 1) is set, it hands that writer to StreamedObjectCodec.write, along with the part's streamed object. StreamedObjectCodec.write is moving to take a BinaryWriter, and so are BytesCodec, PairCodec and HeaderCodec. If this method keeps the narrower parameter type, it becomes the one place that forces callers to hold a concrete stream writer. That defeats the point of widening the rest. So I am changing the parameter to BinaryWriter and swapping the import. The body already passes the writer straight through, so it does not change.

I am not adding an overload that keeps the old signature. It would only duplicate the method, and since BinaryStreamWriter is presumably a BinaryWriter, existing callers should still compile. That subtype relationship is worth confirming. The flags checks should stay exactly as they are. A test should write an optional part with the flag set and clear, and check that the bytes match what they were before.